The switch map for environments still builds its ordinal table from app.environment.Environment. The variant that startup actually switches on is buildinfo.BuildConfigVariant, so the labels can miss or map the wrong ordinals. Startup's switch over PRELIVE, LIVE and STAGE should resolve against that variant type instead.

EnvironmentSwitchMap fills an int array with one slot per Environment value. It sets PRELIVE's ordinal to 1, LIVE's to 2 and STAGE's to 3, and any other ordinal stays 0. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant that no longer exists just leaves its slot at 0. If the switch it serves now dispatches on BuildConfigVariant, then indexing with a BuildConfigVariant ordinal into a table sized and keyed by Environment is wrong. The sizes could differ and the ordinals could line up differently.

I'll point the import, the array size and the three lookups at BuildConfigVariant. The label numbers, the NoSuchFieldError guards and the 0 default stay as they are. I'll keep the field name $SwitchMap$app$environment$Environment unchanged even though it now names the old type. Renaming it would mean touching every reader, and some of those probably still need a check. A test should confirm that each of the three BuildConfigVariant values maps to its label and that any other value maps to 0.